Tapping a row on the dimension bottom sheet does nothing: the sheet stays open and the chosen value never reaches whoever opened it. The tap should close the sheet and hand the selected item to the sheet's callback so the invoice field gets updated.

Right now SearchAdapterListener implements SearchAdapter.Listener, holds the BottomSheetHelper in ref, and overrides nothing, so a row tap has no effect. The dimension sheet's rows come from app.invoice.DimensionAdapter, so the listener has to implement DimensionAdapter.RowListener, not the older search adapter's interface. In onRowClicked I take ref.callback into a local before calling ref.dismiss(), because dismissing may clear the helper's callback. Then, if it isn't null, I fire onEvent("clicked", item), the same event name the other sheet callbacks check for.

The sibling listeners (SearchItemListener, SelectionRowListener, DimensionRowListener) get the same dismiss-then-report body. I keep them as small separate classes rather than merging them, since between them they bind to three different adapter interfaces. A test should check three things: a tap dismisses the sheet, the callback receives "clicked" with the tapped item, and a null callback causes no crash.